The orders screen still imports its base fragment, network callback, data store, utilities and listener interfaces from short, unclear package names. The rest of the app uses descriptive `app.*` packages. This screen should follow the same layout so the project builds and stays readable.

Right now OrdersFragment pulls BaseFragment from i9, ResponseCallback from k9, AppDataStore from n9, and AppUtils, OrderDateComparator and SessionManager from qa. AddressListener2 and OrderListener come from v9. Sibling fragments are being moved onto app.base, app.network, app.data, app.utils and app.listeners. If this file keeps the old imports, it either breaks the build or depends on duplicate classes. I could leave forwarding copies in the old packages, but that keeps two names for every class, so I repoint the imports instead. The io.realm.Sort import and the adapter imports stay as they are.

The empty `onRefresh` override is probably the AddressListener2 callback. Its counterpart is now `onAddressUpdated`, so I rename the override and keep the body empty. This file does not show whether other classes implement AddressListener2; that still needs a look. The @Override annotation will flag any mismatch when compiling. The main check is a clean compile. Because the method body stays empty, behaviour should not change.